When the add-offer form opens and the app has no stored location, and the network provider has no last known fix, the start place is never filled in. The form should wait for the first fix from the device, whether from network or GPS, and use it to fill the start place through its usual geocoding.

Right now requestCurrentLocation takes the location from LocationHolder and falls back to the network provider's last known location. If it gets a location, it builds the trip plan request and runs tripPlannerTask on a single-thread executor. If the result is still null, nothing happens. The source field stays empty even though a fix may arrive a moment later. A freshly started device, or a test with no stored location, hits exactly this case.

I'll keep a LocationManager in a field and use it for the fallback. In the null branch I'll register for updates from both NETWORK_PROVIDER and GPS_PROVIDER, with zero time and distance, through listeners networkLocationListener and gpsLocationListener. Whichever fires first should fill the start place. I'm probably adding those listeners elsewhere in this file. They need to unregister both providers once one fires, and on teardown, so a late second fix doesn't overwrite the start place or leak the listener. Permission handling for the GPS request still needs a look.

The MyOffersListFragmentTest flow should pin this down. It clears LocationHolder, returns from the profile update, simulates a GPS fix near Kraków, and expects "Kraków" in the source field.